The rewarded-ad fallback results are lumped in with the general ad outcome type under names like "RewardedIsNull". They should form their own family describing how an interstitial stands in for a rewarded ad, so callers can tell those cases apart and the names read clearly.

Today this singleton is RewardedIsNull and implements AdOutcome, the shared result type for ad selection. Its siblings LiveUpdateReplace and InterstitialWins follow the same pattern. The names describe internal conditions rather than what the caller gets, and lumping them under AdOutcome makes the rewarded-replacement cases hard to separate. I am giving them their own interface, RewardedReplacement, meaning an interstitial shown in place of a rewarded ad, where AdsManager.rewardedReplacement() returns null when none applies. This class becomes ForcedReplacement. I keep the singleton shape, the type-only equals and the fixed hash code -454996981 untouched, and only change the class name, the implemented interface, the instanceof check and the toString text.

I could have kept AdOutcome and added a marker. But a dedicated interface gives callers a type they can handle on its own, and it lets null cover the "no replacement" case. Any place that still refers to the old names has to be updated, and I still need to check every caller that matches on these types or on their toString text. A test should check that ForcedReplacement.INSTANCE equals itself and another ForcedReplacement, does not equal DirectReplacement or CountedReplacement, keeps its hash code, and prints "ForcedReplacement".